Opening a PDF externally breaks when the configured browser command has a quoted word with spaces in it, such as a program under a folder like "Program Files". The command is cut at every space and the quotes are passed through literally, so the browser does not start. Quoted words should stay whole and lose their quotes.

Right now MainWindow trims the command and splits it on runs of spaces. In each word it first turns "%s" into %s, then puts the absolute file path in place of %s. A file path with spaces survives, because the substitution happens after splitting. A quoted executable path does not: it becomes several words with stray quote characters, and ProcessBuilder gets a broken program name. Special-casing "%s" handles only that one quoted form. So I tokenize the whole command with a regex that takes either a double-quoted run, keeping its inner text without the quotes, or a run of non-space characters. I still substitute %s inside each token, and I still append the path when the command has no %s.

Edge cases: leading and trailing spaces need no trim now. An unmatched quote falls through to the non-space branch and is kept literally. A quote in the middle of a word, like a"b c", is not treated as quoting. Tests should cover a quoted program path with spaces plus "%s", a file path with spaces staying one argument, and a command without %s.